MultiCallback and the other callback classes reach into Sentry through unclear names: interfaces such as l1_2 and io.sentry.util.c_2.a_2, an e(k1_2) override, and a setter called b. That makes the code hard to read and to check against Sentry's actual API. Code that binds or clears a transaction on the scope should read in Sentry's own terms, with no change in behavior.

Today MultiCallback implements l1_2 and io.sentry.util.c_2.a_2<Any?>. Its override e(scope: k1_2) casts target to e0_2 and hands it to scope.b. The names say nothing about what happens, which is binding a transaction to the scope. The same pattern repeats in p_2, o_2, TypedDispatchListener, CallbackHandler, TypedActionListener and l_2. Those use scope.b as a field, scope.a() to clear, and getLogger().c(l2_2.DEBUG, …) to log. So I am moving every one of them to the Sentry API names together: ScopeCallback.run(Scope), setTransaction, getTransaction, clearTransaction, ITransaction, SentryTracer, SentryLevel and HintUtils.SentryConsumer. Renaming only this file would leave callers and implementers out of step and the build would break.

The behavior has to stay identical. MultiCallback still does an unconditional set. Elsewhere the reference-equality checks stay inside synchronized(scope.n). That lock field keeps its unclear name for now, as does scope.d, and both probably still need a look later. A test should pin down that run(scope) leaves scope.getTransaction() equal to target.